In the new-friend request list, the avatar views are still cast to CircleImageView explicitly before being handed to the image loader. Other list fragments are dropping these redundant casts. This list should follow suit, with the avatar loading and display behaving exactly as before.

Right now both branches of the new-friend item binding, the group-join request and the friend request, fetch the avatar with holder.getView(R.id.image_user_avatar) and cast the result to CircleImageView before passing it to ImageLoader.loadImage. The cast is noise if the view holder's getView is generic and infers its return type from the call site. The sibling fragments appear to rely on that already: they assign getView straight to a CircleImageView, and they pass it to loadImage without an ImageView cast. I should still check the ViewHolder signature to confirm it is generic.

The fix is to drop the cast in both places. I don't need to add a local variable or change the loadImage overload. One thing to watch is that inference picks the loadImage parameter type, so the ImageLoader overloads need a look to rule out ambiguity. The CircleImageView import may end up unused here and could be removed. Behaviour doesn't change, so compiling both branches and checking that avatars still render is enough.